Decoding the remote-config version string calls a helper function that builds a fresh Json configuration on every call. The project should share a single JSON configuration instance that callers reuse, so parsing stays consistent and avoids rebuilding the same settings each time.

Right now RemoteConfig reads the version value and, when the string is not empty, calls getJsonConfiguration() to get a Json instance, then decodes a Version from it. Any exception is caught and its stack trace printed, and null comes back for an empty string or on parse failure. The helper probably constructs a new Json object on each call. That is wasteful and means every call site pays for setup that never changes. I'd rather expose the configuration once, as a property in the utils package, and have callers read it directly.

This class only needs its import and the one decode call switched to the shared property. The empty-string guard and the catch-all stay exactly as they are. Other places that call the old function elsewhere in the project probably need the same switch, and the old function should go once nothing uses it. A test should confirm that a valid version JSON still decodes to Version, and that empty or malformed input still yields null.